Row renderers such as ComposableAppItem and SettingsRowContent implement an unclear four-argument callback interface whose single method is named k. Callers and tests end up writing opaque calls like rows.k(...). These renderers should be the standard Kotlin four-argument function type, invoked the usual way, so the code is readable and interoperates with Kotlin lambdas.

Today ComposableAppItem takes four Object arguments through k. It switches on switching_field and returns Unit. SettingsRowContent works the same way, and SceneSection.grid takes an r40 and calls item.k for each cell. r40 looks like nothing more than a local copy of a four-argument function with a meaningless name. Kotlin's own Function4 already fits that shape, so I can implement it directly instead of renaming r40. I add the kotlin.jvm.functions.Function4 import and rename the override to invoke. The body and return value stay exactly as they are. Function4 is used raw, without type parameters, because the arguments are cast inside anyway.

Every caller has to move in step: grid's parameter type and its call, the styleRows loops in SettingsContent, AppsScreen, and ThemeStoreTest. Anything else that names r40 or calls .k on these objects still needs a search. Whether r40 can then be deleted is probably true but needs checking. The existing ThemeStoreTest, which renders kind 3 rows for true and false through k and checks the selected colour, should keep passing once those calls use invoke.